In the card battle screen, the helper that lists which inventory items a party member can put into a given equipment slot has a name that says nothing about equipment. It reads as though it finds map or board tiles. That misleads anyone working on auto-equip or the equip menu. The helper should carry a name that says what it returns: the items the member can equip in that slot. It must be renamed at every place it is called, and equipping must behave exactly as it does today.

The private static helper findMatchingTiles(slot, equipSlot) builds up to 40 indices and returns a short[][] of candidate items for a member's slot, or null when there are none. It switches on equipSlot to pick a min/max range. equipBest calls it for slot 0 to compare attack via calcAttack, with an offset of 7 on the item id. It calls it again for equip slots 1 through 4 to compare calcDefense against calcDefenseWith, with an offset of 48. The equip menu handler calls it with detailMenu.selected to fill equipChoices. When the result is null, that handler plays the error sound. The word "Tiles" in the name is wrong, because the function deals only in equipment, so the name misleads.

I am renaming it findEquippable. The name says it returns equippable items for a slot, and it still fits the null-when-empty contract, so callers don't change how they read the result. I considered renaming only the callers' local variables, or adding a comment. Neither fixes the call sites, which are where the misleading name is read. The parameters, return type and body stay the same, so there are no new edge cases. The null check before the loops in equipBest and the error-sound branch in the menu still work as they did.

All three call sites in this file need updating: the weapon pass and the armor loop in equipBest, and the equip menu default branch. The method is private, so other files should not reference it. I'll still search the project for the old name to be sure. No test is needed for behavior, since nothing changes. Compiling, and checking that auto-equip and the equip choice list still fill in the same way, is enough.